Several activities pass themselves to constructors and helpers through needless explicit casts, such as casting to Activity or Context when the argument already fits. This clutters the code and hides the real types. The wanted outcome is the same behaviour without those redundant casts.

In LiveDetailActivity the share button builds a ShareHelper with an explicit Activity cast on LiveDetailActivity.this. The class extends BaseActivity, so the argument probably already satisfies the constructor's parameter type and the cast adds nothing. Once the cast goes, the Activity import has no other use in this file, so I drop it too. The String casts on charSequence and charSequence2 are still needed while those locals are declared as CharSequence, so I leave them. Changing them would mean retyping the locals, which is a separate cleanup.

The same cleanup applies elsewhere: Context casts on this in Filter2Activity, LoginActivity and TextbookDetailActivity. I leave the Context cast on App.getInstance() in LoginActivity alone for now. Overload resolution should not shift, but a compile check is the real test. The share board should still open with the same title and link.